The vertex-fetch callback walks its response list through an unclear stream type with cryptic one-letter methods and a raw field, so nobody can tell what it filters or iterates. It should use the project's standard, readable stream API, with behaviour left exactly as it is.

Right now the callback builds a stream of the response list with `g.d.a.o_2.h(list)`, filters it through `c(new EdgeEntityFilter(this))`, and loops by reaching into the public field `a` for `hasNext()` and `next()`. Each `EdgeEntity` becomes a `VertexWrapperEntity` via `VertexHelper.fromEdgeEntity`, and the wrapper is saved before it is added. The names hide the meaning, and other callbacks are moving to the same library, so this one should match them: `Stream.of(list).filter(...)`, keeping the while loop rather than rewriting it as a `forEach`.

The risk is that the loop now calls `stream.iterator()` on every check and every fetch. That only works if `iterator()` hands back the same underlying iterator each time, which I believe it does but still need to confirm. If it returned a fresh iterator, the loop would repeat the first element forever. The `g.a.a.e_2.b.q1` guard stays as it is. A test should check that only entries passing the filter are converted, saved and kept, in their original order, and that the loop ends.